When the user changes the country picker on the address form, the form crashes if no value is stored under the picker's ID. Instead, the form should rebuild its fields for the chosen country and carry on without a country value.

After loading the address fields for the selected choice, the current code reads currentValuesMap[pickerAddressId] and casts it with a hard "as AddressValue". If the map has no entry for that picker, the lookup returns null and the cast throws. That can probably happen when nothing has been entered yet, or when the map was cleared earlier. The rest of the block clears the map and rebuilds it from setupFormValues with a ShippingAddress whose countryCode comes from that value. So a missing entry should simply mean a null country code.

I keep the value nullable and pass countryValue?.stringValue through. This relies on ShippingAddress accepting a null countryCode, which I need to confirm. I don't add a default code or an early return, because the fields should still be rebuilt. pairToUpdate becomes a nullable list built with let, so I need to check how it is used later in the file. A test should select a choice while no value exists under pickerAddressId and assert that there is no crash and the fields come from the new country list.